The filter header in the list screens and the plain screens uses bare numbers everywhere. Filters are 0, 1, 2 and 3, and the "filter changed" result code is 98765. The same values are repeated across both base activities and must match what the map screen expects. The parameter of setCurrentFilter is misleadingly named as if it were only about traffic. There is also a leftover view lookup whose result is thrown away. I want the filter values and result code to have one shared, named definition, with no change in behaviour for any button, highlight or menu.

Right now BaseListActivity wires four header buttons: traffic, subway, bike and metrobus. Each builds an Intent aimed at MapActivity, puts an int under "currentFilterKey", calls setResult with 98765 and finishes. Traffic sends 0, subway and metrobus send 1, and bike sends 2. setCurrentFilter resets the buttons, stores the value and switches on 0 and 2 to highlight a button and set the header title. The custom menu builder checks getCurrentFilter() against 0 or 3 for the user-report items, 2 for the bike items and 1 for the subway items. BaseActivity repeats the same numbers in its own buttons, setCurrentFilter and menu code.

The problem is that these numbers form a contract with whoever reads the result, presumably MapActivity's result handling. Nothing ties them together except comments. If a value drifts in one place, a button quietly selects the wrong filter. Because the literal 98765 is typed in eight spots, it is just as easy to get wrong. The parameter name filterTraffic also suggests a boolean-ish traffic flag, when it is really the filter id.

I'll refer to named constants on MapActivity: FILTER_TRAFFIC, FILTER_PUBLIC_TRANSPORT, FILTER_BIKE, FILTER_PARKING_LOT and RESULT_FILTER_CHANGED. MapActivity is the receiver of the result and the natural owner of the filter meanings, so I'd rather put them there than give each base class its own copies, which would recreate the duplication. An enum might seem tempting, but the value travels as an int extra and is stored in an int field, and the switch in setCurrentFilter needs compile-time constants. So the constants have to be static final ints with constant initialisers, or the case labels won't compile. I'll also rename the parameter to filter. Finally, I'll drop the findViewById(R.id.menu_scrollView) call right after setContentView, since its return value is never used.

The key edge case is value preservation. The constants must be exactly 0, 1, 2 and 3, and the result code must be 98765, or any code still comparing against raw numbers breaks. I need to look through MapActivity and any other callers of setCurrentFilter or readers of "currentFilterKey" for remaining literals, and convert them too. The parking-lot value 3 has no button here but still gates the user-report menu items, so it needs its own name, not an alias. The existing comments that mention 0, 1, 2 and 98765 remain true as long as the values don't change, so I won't touch them in this pass.

BaseActivity gets the same treatment in the same change. That covers its four button handlers, the setCurrentFilter rename and switch labels, and the traffic-or-parking-lot menu check. Otherwise the two base classes would express the shared contract differently.

A test should pin down the observable contract. Tapping each header button should finish the activity with result code 98765 and a "currentFilterKey" extra of 0 for traffic, 1 for subway and metrobus, and 2 for bike. setCurrentFilter should still highlight and disable the traffic button for 0 and the bike button for 2. The menu builder should produce the user-report items for filters 0 and 3, the timesheet items for 2 and the subway items for 1. Asserting the constants' numeric values directly is also cheap insurance.